In PaymentSubmitJob, the second parameter of prepareOnlinePaymentMethod is misspelled as "clienOrderid". The typo makes the signature harder to read and search, and it does not match usual camelCase naming. The parameter name should be spelled correctly and consistently wherever the method uses it.

prepareOnlinePaymentMethod takes an AlternatePaymentMethodStoredModel and a client order id. It builds PaymentMethodMetaData, wraps the serialized data in an AlternativePaymentMethod, creates a PaymentMethod typed as ALTERNATIVE_PAYMENTS, and passes the provider and order id to logPayAnalytic. The order id parameter is spelled "clienOrderid": it drops a letter and has the wrong casing. That spelling is the whole problem. Anyone grepping for clientOrderId misses this method, and the name reads like a mistake.

The fix is to rename the parameter to clientOrderId and update its one use, the logPayAnalytic call. Java parameter names are not part of the method signature at call sites, so callers need no change. Behaviour stays identical, including the exception path the Javadoc describes, where null is returned and no analytic event is posted. No new test is needed; existing tests should still pass unchanged.